The flight order detail screen's callback class does not compile. It refers to the cancel-order dialog builder with a `$` inside the type name, in both its import and where it creates the builder, and the compiler cannot resolve that name. As a result the cancel-order flows cannot be built at all: the confirmation after a cancel (status 1 or 2) and the failure dialog after a full cancel request. Please make these references resolve so the class builds, while the dialogs keep exactly the same type, tag, message and button texts as today.

This callback class handles server responses for the order detail fragment. When `orderCancelStatus` is 1 it builds a SINGLE dialog tagged "cancelOrder1" with the cancel success message and a "知道了" button. When it is 2 it builds an EXCUTE dialog tagged "cancelOrder2" with "保留订单" and "继续取消" buttons. On a failed `sendCancelFlightOrder` during a full cancel with a non-empty message, it builds a SINGLE dialog tagged "cancelOrderFail". All three build the dialog through `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder` and pass `builder.creat()` to `DialogHelper2.showDialogFragment`.

The problem is the name itself. The builder is a nested type of `CtripDialogExchangeModel`, so in source it has to be written with a dot, as `CtripDialogExchangeModel.CtripDialogExchangeModelBuilder`. A `$` is a legal identifier character, so the compiler reads `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder` as one top-level class name in the `exchangeModel` package. No such class exists, so the import fails and every declaration and constructor call that uses it fails with it. The neighbouring import, `CtripBussinessExchangeModel.BussinessSendModelBuilder`, already uses the dot form, so I will follow that pattern.

I will import `ctrip.base.logical.model.exchangeModel.CtripDialogExchangeModel.CtripDialogExchangeModelBuilder` and use the simple name `CtripDialogExchangeModelBuilder` at the three creation sites. The other option is to import only the outer class and qualify each use as `CtripDialogExchangeModel.CtripDialogExchangeModelBuilder`. That also works, but it repeats a long name on each line and differs from how `BussinessSendModelBuilder` is handled here. Before settling on the simple name, I need to confirm nothing else imported in this file is called `CtripDialogExchangeModelBuilder`, so the name cannot clash.

Several things must not change. The dialog types, the tags "cancelOrder1", "cancelOrder2" and "cancelOrderFail", the message source and the button texts all stay the same. The existing comment says the tags tell the cancel dialogs apart and must stay unique, so I will not touch them. The class's own name `FlightOrderDetailFragment$2` and calls like `FlightOrderDetailFragment.access$4600` also contain `$`, and it is unclear how those are meant to resolve. I will leave them out of this fix, but they need a separate look, because they may block compilation in the same way. Other files may reference the builder with the same `$` spelling, so I will search the project for that pattern and correct each occurrence consistently.

The main check is that the class compiles with the corrected import. Beyond that, a test should pin down behaviour. For `orderCancelStatus` 1 and 2, the dialog model passed to `showDialogFragment` should carry the expected type, tag and button texts. For a failed full cancel with a non-empty success message, it should produce a SINGLE dialog tagged "cancelOrderFail", and `cancelView` should end up hidden.